The five-int predicate interface that ModeDispatcher implements carries a generic name, IntPredicate5, that says nothing about what it is for. It should carry a name that reflects its role in judging ID3 frames, so readers of the dispatcher and its callers can tell what the predicate decides.

ModeDispatcher is one final class that implements many one-method interfaces. A mode byte set at construction picks the branch each call takes. One of those interfaces is IntPredicate5, a predicate over five int arguments. Its name only describes its arity, while it sits next to role-named interfaces like FramePredicate and CodecScorer. I am renaming the interface itself to Id3FramePredicate, keeping the same single test(int, int, int, int, int) method, so the behaviour does not change. In this class that means only updating the implements clause. The test method body and its mode branches stay as they are.

Adding a new interface and leaving IntPredicate5 in place would keep two names for the same contract, so a straight rename is cleaner. Every other implementer, caller, and lambda or method reference typed as IntPredicate5 probably needs updating in the same change, and I still need to search for those. A compile of the whole project is the main check. A test can pin down that a ModeDispatcher is assignable to Id3FramePredicate and returns the same results per mode as before.